Several binding classes match the onClickListener variable by a hardcoded integer (2) in setVariable and in the property-change notification. That number only holds while the variable-id numbering stays the same. If the numbering shifts, listeners silently stop binding. The classes should follow the project's real variable identifiers.

Right now FraMainMyBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is the onClickListener. A comment says 2 is the generated id. The setter then calls notifyPropertyChanged(2). Nothing ties that literal to the actual id. If another bindable variable is added and the ids are renumbered, setVariable will return false for the real listener, or cast the wrong object to View.OnClickListener. The same pattern repeats in the FraMainOne, Two, Three, ActivityWallpaperDetails, ActivityPaintingRecord and Dbl01ActivityBoard binding impls, so I am fixing all of them together.

The fix is to import com.gysh.cgbiji.BR and compare against BR.onClickListener in both places. Once that is done the stale comment can go.

Dbl01ActivityBoardBindingImpl takes R from com.brarefen.board but will now take BR from com.gysh.cgbiji. I need to check that this BR has an onClickListener field and that this module can see it. A test should set the listener through setVariable with BR.onClickListener, check that it returns true, and check that a different id returns false.